Users can sign in with Google or with an email code, but they cannot play as a guest. There is also no way to attach an email or a Google account to an existing account later. The email-code request only ever asks for a login code, so it can't serve a binding flow. Guest sign-in and account binding are wanted so players can start without an account and keep their progress afterwards.

UserRepository today covers Google sign-in and email sign-in. sendEmailCode always calls api.sendEmailCode with type fixed at 9, so every code that goes out is for login. For guest sign-in I'll reuse the third-party endpoint that loginGoogle already wraps. I pass the device id as the token and type 1, so the backend treats it as a guest, and I don't need a separate route. The view model gets the id from NetworkHeaderManager.getDId. For binding, UserService needs two new calls, emailBind and bindThirdParty, and the repository wraps them. bindGoogle sends type 2 for Google, the same as on sign-in.

The sendEmailCode signature changes to take the type from the caller, which breaks existing callers. UserViewModel.emailCode now passes it through, with Const.codeLogin or Const.codeBind meant as the values. I still need to confirm those constants exist, and that codeLogin equals the old 9 so login behaviour stays the same. The bind methods return the checked HttpResult, like sendEmailCode does, so callers still see ret_code and ret_msg. Tests should check that loginGuest sends type 1 with the device id, bindGoogle sends type 2, and a failed ret_code on either bind call reaches onError instead of success.